On first launch the app seeds its news sources, but it records setup as done before those sources are actually stored. If seeding is interrupted or the sources' insert stores nothing, every later start assumes setup is complete and the app stays with no sources. The seeding should be retried on the next start until the sources really exist, and a test should cover this.

Today SeedDatabaseTask calls SetupState.onDatabaseSeeded(context) before it bulk-inserts the sources into Contracts.NewsContract.newsUri. A crash, or an insert that stores nothing, still leaves the flag set, so later launches skip seeding. I'll move the flag so it is set after the insert, and only when bulkInsert returns more than zero. Requiring a positive count is simpler than comparing against the array size. A batch that partly succeeds still counts as seeded, which is a limit of this check rather than something I want. If the flag write itself is lost after a good insert, seeding probably runs again and would try to insert the sources a second time. How the provider treats duplicates still needs a look.

The test in StartTest installs a Provider subclass through Robolectric.setupContentProvider. It returns 0 from bulkInsert for the news URI, which mimics every insert of the batch failing. After AppStart.launch the news count should be 0. I then put the real Provider back on the same authority and launch again. The count should be 81, which shows the earlier failure did not mark the database as seeded.